The explanation of how app exits are caught sits above the last-toast field, not above the method it describes. The removal-warning suppression lands on that field too. The docs mislead, and using the deprecated SecurityManager in the exit-catching method still draws compiler warnings. Both should apply to that method.

Right now the comment saying that, while on, a Runtime.exit ends only the asking thread quietly and is printed, sits together with @SuppressWarnings("removal") directly before the javadoc and declaration of lastToast. Annotations and doc comments attach to the next declaration. So the suppression applies to the lastToast field, which needs none. catchExit, which installs an anonymous SecurityManager through System.setSecurityManager, gets no suppression and probably raises removal warnings on every build. The field also carries two stacked doc comments, and javadoc tools probably use only the last one, so the exit explanation ends up orphaned.

My fix is to move both the comment and the annotation to sit immediately above catchExit, leaving lastToast with its single "last toast printed" comment. I could suppress "removal" at class level instead, but that would hide unrelated removal warnings elsewhere in AppStart. Keeping it on the method scopes it to the one place that needs it. Nothing changes at runtime. To check, I'd compile with -Xlint:removal and expect no warning from catchExit, and see that the generated docs pair each comment with the right member.